The GraphQLNativeMLModelMetadata model, like other GraphQL model classes, does not compile. Its JSON deserialize and serialize overrides call Jackson parser and generator code that throws the checked IOException, but the overrides do not declare it. The model classes should build cleanly and pass I/O failures on to the caller instead of hiding them.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLNativeMLModelMetadataDeserializer.deserializeMetadata`, and `serialize(JsonGenerator, SerializerProvider)` hands the generator to `serializeMetadata`. Both helpers read or write JSON through Jackson, so they probably declare IOException, and the overrides have no `throws` clause. Java rejects that. I could catch the exception inside each method and wrap it in an unchecked one, but that drops a normal parsing or writing failure from the signature that Jackson users expect. It would also differ from how serializers usually behave. The better fix is to add `throws IOException` to both overrides and import `java.io.IOException`. This only works if the interface methods they override, such as FBJsonDeserializeSelf and the JsonSerializable-style `serialize`, already allow IOException. I still need to confirm that.

The same fix applies to every sibling model class: GraphQLAdgroup, GraphQLScheduledVideoAnnouncement, the PlaceList connections and edges, and others. Some name the method `a` instead of `deserialize`, but the fix is the same. Behaviour does not change, because the method bodies stay as they are. The compile itself is the main check. A round-trip test that serializes an instance and reads it back, plus a test that a truncated JSON input produces an IOException, would pin the behaviour down.